In RetainedFullName, the lookup methods name their input parameter `formula`. The pair tables are keyed by systematic names such as "methylbenzene" and "1,3,7-trimethylpurine-2,6-dione", not by molecular formulas. The name misleads callers and readers about what to pass in, so it should say what the input really is.

The tables hold pairs: at even indices a systematic name such as "methylbenzene", and at the next index the retained name such as "toluene". `findPair` walks the array backwards two entries at a time and compares `pairs[i]` with its argument. So the argument has to be a systematic name. Calling it `formula` suggests something like a molecular formula, and a caller could pass the wrong kind of string and get null back with no sign of why.

I will rename the parameter to `systematicName` in both `lookupFullName` and `findPair` and leave the logic alone. The `Options.noDict` early return, the fallback to `traditionalNames` under `Options.traditionalFullNames`, and the backward loop all stay the same. A parameter rename does not affect call sites. Existing tests should pass unchanged, though it is probably worth checking that one looks up a systematic name and expects the retained name.